The provider that builds the install-notices data store and the list of a generated serializer's child serializers refers to classes under package names that the real AndroidX DataStore and kotlinx.serialization libraries do not use, and to members they do not expose in that form. Against the actual libraries this code cannot build or link. I want it to work against the real androidx.datastore and kotlinx.serialization APIs, while keeping the same behaviour: corrupted install-notices data is replaced with empty data, and the missing-serializer case still passes null rather than an empty list.

Right now the supplier imports DataStoreFactory and ReplaceFileCorruptionHandler from a bare datastore package. It imports KSerializer, GeneratedSerializer, PluginGeneratedSerialDescriptor and SerializerUtils from a bare serialization package. Case 2 calls DataStoreFactory.create statically. The default branch reads a public generatedSerializer field off a PluginGeneratedSerialDescriptor and hands the resulting list to SerializerUtils.fromList. None of that matches the real libraries. DataStoreFactory is a Kotlin object, so from Java the call has to go through INSTANCE. The handler lives in androidx.datastore.core.handlers. The descriptor keeps its serializer private, and the list-to-array helper is compactArray in kotlinx.serialization.internal.Platform_commonKt.

Because the descriptor's field cannot be reached, I have the source itself be the GeneratedSerializer and cast it directly. I prefer that to reflection into the descriptor, which would be fragile. A null source still casts to null, so the existing null check and its else branch keep working. Per the comment, compactArray should get null rather than an empty list in that case, and I keep that distinction. The corruption handler in the real library takes a function from the exception to replacement data. That means the EmptyData passed in has to be a Function1 that returns an empty StoreAppInstallNoticesDto. That class needs to exist alongside this change.

The main follow-up is whatever constructs this supplier for the default kind. It probably passes the descriptor today and now needs to pass the generated serializer, and I still need to check those call sites. Tests should cover three things. Kind 2 should yield a data store whose corruption handler produces an empty DTO. A GeneratedSerializer source should produce compactArray of its childSerializers. A null source should reach compactArray as null, not as an empty list.